The channel type's range is described by `firstIndex` and `count`. Those same words are wanted for a run of consecutive selected buses, where `firstIndex` means a position in the selection. Channel ranges need unambiguous names, and the mute-state tracker must keep watching exactly the strips in the DCA range.

Today the tracker reads `channel.mixerChannel.dcas` and sizes `stateFlags` from its `count`. It walks strip indices from `firstIndex` up to but not including `firstIndex + count`. `slot` advances from 0 while `index` walks the range, and the tracker subscribes to each strip's `muteSection.muted`. The trouble is naming. A run of selected sends needs three numbers: where it starts in its channel type, where it starts in the selection, and how many buses it covers. In that setting `firstIndex` would mean a selection position, so keeping the same name on `Channel` for the range start invites mixing the two up.

I am renaming the `Channel` range fields to `start` and `width`. I am not giving the run type different names, because "first index within the selection" reads naturally there. Here the logic stays identical: array size `width`, end `start + width`, same loop. Other readers of these fields, such as the send builder, have to move to the new names too, and the rest of the project still needs a check. A test should pin down that a DCA range starting at 40 with width 16 fills flags 0 to 15 from strips 40 to 55, and that a zero width leaves an empty array.